VSConfig's toString builds its multi-line summary with a string of append calls, and most of those statements end in a doubled semicolon. That stray empty statement compiles and does nothing, but it looks like a typo, trips style checkers and static analysis, and distracts anyone reading or reviewing the method. The statements should read cleanly, with the printed output left exactly as it is today, including the masked key password.

In toString, every append chain from module-name through serverKeyPwd ends in ";;". Java treats the second semicolon as an empty statement, so behaviour is unaffected. It is pure noise, probably from copy-and-paste, since the lines after it (userhome, vestConfDir, loadingMethod) already end in a single semicolon. I will drop the extra semicolon on those nine lines and leave everything else alone. I am not reordering fields, switching StringBuffer to StringBuilder, or touching the masking of serverKeyPwd, which still prints "****" when a password is set and null otherwise. Those would change more than the cleanup asks for, and the log output needs to stay the same.

This is part of a small tidy-up. Elsewhere, a temporary variable in SignVerifier and a redundant final copy of the queue in VSJobExecuter's shutdown hook get the same treatment, and neither needs anything from this file. No other code depends on the empty statements, so nothing else has to change. If a test is wanted, it should check that toString still prints each "  key:value" line ending in "\r\n" in the same order, and that serverKeyPwd appears as "****" when set and "null" when unset. This edit cannot break any of that, but the test guards the output format for the future.